Refreshing the secure connection info only works before a login. Once the polling client is connected, any later fetch is refused because the session isn't IDLE. The stored info then goes stale. Updates made while connected should be accepted, and the pre-login behaviour should stay as it is.

Right now fetchConnectionInfo(boolean login) sends the AGENT_SECURE_CONNECTION_INFO request. Its completion handler calls checkResponseSuccess with SessionState.IDLE whatever the flag is. So the login flag never changes which state the response is accepted in. A fetch meant to update an existing connection always fails that check, because by then the session is CONNECTED. I want the state that is checked to follow the flag: IDLE when login is true, and CONNECTED when it is false.

One alternative is to accept either state in both cases. I won't do that, because a late login response could then overwrite info during a live session, or an update could slip in before login. Parse and verification failures still leave the stored info unchanged. I also need to update the Javadoc to match.

Tests should check three things. A login fetch is accepted while IDLE and rejected while CONNECTED. An update fetch behaves the other way round. A malformed body in the CONNECTED state keeps the previous info.